The connect screen's fragment sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. There is even a comment whose only job is to decode them. The same habit appears in the mine fragment and the drawer activity. Every call should name the standard Android visibility state it means, so the code explains itself and is harder to get wrong when edited. Behaviour must not change. Every view should end up in exactly the state it is in today, for every line state, layout type and config value.

In MainConnectFragment3, each branch of the line-state switch (Loading, Empty, Error and Success with a selected line) sets imageLineIcon, progressLine and viewLineEmpty using literal integers. The view-creation code does the same for fabSupport, btnDrawer, btnUser, btnSetting, btnNotification and btnShare, and setConnectedLayout does it for the four connected and disconnected views. The Loading branch carries a comment that spells out 4 as INVISIBLE, 0 as VISIBLE and 8 as GONE. That comment is a symptom: the numbers do not read on their own. In MainBaseMineFragment there is also a local `hidden = 8`, used for one call, next to other calls that pass 8 directly.

The cause is plain readability. The values are correct today, but a slip such as 4 where 8 was meant is easy to make and hard to notice in review. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I will not introduce a helper such as setVisible(view, boolean). That would be tempting for the ternaries in setConnectedLayout and for fabSupport, btnShare and btnNotification. But the Loading branch needs INVISIBLE, not GONE, so a boolean helper would either misrepresent that case or need a second form. Named constants keep every call site's intent exact and the edit mechanical.

I need to map each literal carefully, because the risk is a flipped mapping. The one 4 in the Loading branch becomes View.INVISIBLE, and I keep the explanation of why INVISIBLE is chosen: it holds the icon's space so the layout does not shift. I drop the part of the comment that only decodes the numbers. btnNotification's condition is inverted relative to the others, `target == null || target.intValue() != 1 ? 8 : 0`. That must become GONE first and VISIBLE second, so it still shows only when the target equals 1. In setConnectedLayout, shimmerText and btnLine use the opposite order from viewConnected and btnLineConnected. I keep that inversion so the two groups stay mutually exclusive. The layout-type branches keep their current behaviour: any layout type other than the drawer or settings one still leaves the XML visibilities alone.

The same cleanup belongs in MainBaseMineFragment and MainDrawerActivity, so the codebase stops mixing styles. In the mine fragment, I remove the `hidden` local and use View.GONE directly. I also trim the Javadoc line that decoded the numbers, keeping the note that an absent view or id is skipped. Both files already use View, so the import should be present. MainConnectFragment3 must also import android.view.View, which it probably already does for its click-listener lambdas; I'll confirm.

The substitution is value-identical, because View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. So the compiled behaviour cannot change as long as each mapping is right. Nothing about the Error branch's retry listener changes. Nothing changes in Success either: with a null selectedLine it still leaves the views untouched.

A test should pin the visible outcomes rather than the constants. For each of Loading, Empty, Error and Success with a selected line, assert the icon, progress and empty-view states; for Loading in particular, the icon must be INVISIBLE, not GONE. For setConnectedLayout with true and with false, assert that viewConnected and btnLineConnected are the exact opposite of shimmerText and btnLine. Also assert btnNotification for a null target, a target of 1, and another value, and cover fabSupport and btnShare under both flag values.